When a tab has a dot (or other) leader, the leader is drawn in whatever face the graphics context currently holds, usually the font of the preceding text, and only the point size comes from the leader's style. A bold Courier word before a tab gives Courier-Bold dots, though their spacing was measured in the style's font. Leaders should render in their own style's font.

In SymbolRender the leader text is built as an AttributedString, and only TextAttribute.SIZE is set from style.getPointSize(). The face therefore falls back to the current font of gc. The widths used to lay out the leader were measured with the style's font, so whenever the previous run used a different face, the dots come out in the wrong font. They can also fill the gap at a different width than was planned. Setting only the family as well would still leave bold and italic to drift. The cleaner fix is to set TextAttribute.FONT to style.getFont(), which carries face, style and size together and matches the measurement exactly. The underline attribute for leaderFill 2 stays as it is and applies on top.

The test should place a bold CODE-style word first, then switch to a NORMAL-derived style whose right tab has dots, tab, and print "Page9". In the PDF, the font recorded for "." should then match the one for "Page9", not the bold Courier of "Chapter".